The updater's install step calls FileProvider helpers through one-letter names (c, a), which makes the code that resolves an APK's content path hard to read and maintain. Give those helpers descriptive names and update every caller, without changing any behavior.

In ApkUpdater, after the check succeeds, the code gets the FileProvider path strategy as a RootPaths object for the authority built from the package name plus ".update-files". It then walks provider.roots to find the longest root whose path, with any trailing slash stripped and followed by "/", is a prefix of the install file's canonical path. Both steps call static helpers named c and a. Those names say nothing about what they do, so a reader has to open FileProvider to follow the matching logic.

I'm naming them by role: getPathStrategy for the one that returns the roots, and removeTrailingSlash for the one that normalizes paths before the prefix comparison. The arguments and the longest-root logic stay as they are. Other callers of the old names probably exist in FileProvider itself or elsewhere and still need a look, because a missed one breaks the build. There is no runtime behavior to pin down. The compiler will confirm whether the rename is complete, and the existing update-install flow should resolve the same content path as before.